The main application class offers no way to ask whether the running build is an evaluation build. Code that needs that answer has nowhere on the application to get it. The comment should make clear that this tree builds no evaluation copies. Separately, the startup code that applies the paywall's country filter to analytics still refers to the country-filter type by its old owning class, so it no longer lines up with the paywall configuration types. It needs to follow them so the filter keeps being applied once the config loads.

In StudioApp's startup, the PaywallConfig whenLoaded callback takes config.getSource() and stores it as a PaywallSettings.CountryFilter. When that is non-null, it passes the countries and the exclude flag to HeapAnalytics.setCountryFilter. The nested CountryFilter type probably now lives under PaywallConfig2 instead of PaywallSettings. So I switch the import and the local variable's type and leave the callback's logic alone. A config with no source still leaves the filter unset, as the existing comment says.

The class has a static registration query described as true while the copy is unregistered, but nothing for the evaluation case. I am adding a small public static query next to it. It delegates to com.solvalio.pdfStudio.EvaluationChecker.isEvaluation, passing null, instead of repeating any of that logic in StudioApp. That keeps the decision in one class, and callers can go through the application class they already reach. The doc comment says this tree builds no evaluation copy and points readers to EvaluationChecker. An EvaluationChecker name also appears in a toolbar file where it is being replaced by AnnotationToolbar. The import here must be the pdfStudio one, not anything in the annotations package.

Anything else that still names PaywallSettings needs a look so it compiles against the new type. A test should check three things. The country filter reaches HeapAnalytics with the same countries and exclude flag when the config has a source. Nothing is set when the source is null. The new query's result matches EvaluationChecker's for a null argument.